The error message handler still depends on a project-specific StringChecks helper to test whether an error message is empty. The surrounding error code is moving to standard Android and Gson facilities. The handler should stop relying on that helper while keeping the same alert behaviour.

Today ErrorMessageHandler picks an alert in a branch chain. In the case shown, if one branch applies it shows the default dosh error message with the octagon icon. Otherwise, if StringChecks.isEmpty(errorMessage) is false, it shows the given message with iconResource, and any remaining case falls to a final else. The only tie to the util.StringChecks helper is that one emptiness check. Related files are dropping similar in-house pieces, such as WireValue, which is being replaced by Gson's SerializedName, so this file should follow the same direction.

The platform already has android.text.TextUtils.isEmpty, which treats both null and a zero-length string as empty. I swap the import and the call and touch nothing else. One thing I still need to confirm is whether StringChecks.isEmpty also treated whitespace-only strings as empty. If it did, a blank message would now produce an empty-looking alert instead of falling through to the final else. A test should cover a null message, an empty message, a blank message and a non-empty one.